The shared callback adapter implements far more than the build needs. Besides the Volley listeners, the bottom-navigation listener and the rewarded-ad listener, it also serves as the MyInfoManager sync callback, the recently-visited forum click listener and a Google task completion listener. Its switches also route the report-post error and the Google suggest response. That ties the adapter to billing, sign-in, suggest and post-list code the build does not otherwise use. The adapter should cover only the callbacks still in use, and every remaining id should keep its current routing.

Today `CallbackAdapter` is one final class holding an `id` and a `target`. It implements seven interfaces. `onErrorResponse` sends id 0 to `DailyMissionActivity.onRewardAddFailed` and id 1 to `PostListBaseFragment.handleReportPostError`. Every other id goes to `PostListFragment.onSubmitVoteChoicesError`. `onResponse` fixes the response type for ids 24, 26, 27 and 28, and every other id is treated as an avatar-upload status. Three more methods round out the class. `OnFidClick` forwards to `RecentlyVisitedFidsView`. `onComplete` always hands the task to `GoogleSignInHelper.onSilentSignInComplete`. `onSyncDone` dispatches to two `BillingClientLifecycle` handlers or to `BillingUtilities`, depending on id.

The problem is coupling rather than behaviour. Each interface and each switch arm makes the adapter import a class and call a static method on it. Several of those classes are not needed by the rest of this build, so the whole billing package, the sign-in and suggest helpers, `RecentlyVisitedFidsView`, `TMemberWrapper` and `JSONArray` come along just so the adapter compiles. The same trimming is probably happening in the sibling multi-purpose callback classes. `MultiCallback` loses its acknowledge-purchase path and kind 4. `MultiResultListener` loses kinds 3 to 6 and 8. `AppInitCallbacks` drops the link-click listener.

One option is to keep the interfaces and turn the unused arms into no-ops. That still pulls in the interface types and their imports, which is the very dependency I want gone. I would rather drop `MyInfoManager.Callbacks`, `RecentlyVisitedFidsView.OnItemClickListener` and `OnCompleteListener` from the implements clause entirely. I will also remove `OnFidClick`, `onComplete`, `onSyncDone`, error case 1 and response case 27. The class comment and the switch comments will then point to `CallbackAdapterInternal` for those parts, so a reader knows where the missing routes live. After this, the class implements only `Response.ErrorListener`, `NavigationBarView.OnItemSelectedListener`, `OnUserEarnedRewardListener` and `Response.Listener`.

The dangerous edge is fallthrough. With case 1 gone, an adapter built with id 1 and registered as an error listener lands in the vote-submission default and casts its target to `PostListFragment`. With case 27 gone, an id-27 adapter used as a response listener lands in the avatar default and casts the response to `TStatusWrapper`. Neither path fails at compile time. It would throw a ClassCastException, or misroute, when the callback fires. So I still need to look at every construction site that passes id 1 to an error listener or id 27 to a response listener, and make sure those sites use the internal class or no longer exist in this build. Sites that pass the adapter as a `MyInfoManager.Callbacks`, an `OnCompleteListener` or a click listener will stop compiling, which makes them easy to find.

The remaining behaviour should not change. Error id 0 still reaches the daily mission handler, and every other id still reaches the vote handler. On the response side, ids 24, 26 and 28 keep their handlers and casts, and id 25 with everything else keeps the avatar-upload default. The `GoogleSuggestHelper` and `GoogleSignInHelper` entry points that this class used to call probably stay in place for the internal adapter. Their parameter shapes need a check against whatever calls them now.

A test should pin the surviving routing. An error with id 0 should reach `DailyMissionActivity`, and an error with any other id should reach `PostListFragment`. Responses with ids 24, 26 and 28 should reach their typed handlers, and id 25 should reach `UserAvatarUploadManager`. A build-level check that nothing in the build constructs the adapter with id 1 or 27 for these listeners would catch the silent-misrouting risk before it reaches runtime.